The sequential task queue's advance method is called `initialize()`. The name suggests one-time setup, but callers actually use it to move the queue on to its next task. This misleads anyone reading dialog-dismiss or permission-result handlers. The method should be renamed so its name says what it does, with no change in behaviour.

In `CallbackQueue`, `initialize()` polls the next `QueueNode` and runs it, or clears the flag when the queue is empty. `enqueue` calls it only when the `initialized` flag is false. Most other calls come after a dialog is dismissed, a permission result arrives or an update check finishes, which is how the next queued prompt gets shown. In `UpdateChecker`, both the success and failure paths call it when the top activity is `HomePageActivity`. Read there, "initialize" looks like a reset and not a step forward. I am renaming it to `runNext`, which matches the existing comment. I am not adding an alias, because keeping both names would leave the confusion in place.

Because this is a rename, every caller has to change together: `UpdateChecker`, `HomeFragment`, `NotificationPermissionHelper`, `HomePageActivity`, and the self-call inside `enqueue`. The `initialized` field keeps its name. A test should check that enqueuing on an idle queue runs the task straight away, and that each `runNext` call runs exactly one more task until the queue is empty.